The goods detail screen has three problems. When the fragment's view is recreated, the detail and collect updates can fire more than once or reach views that no longer exist. Striking through the original price wipes the other paint flags on that text, so its rendering changes. The coupon check can crash when the formatted amount is not a plain decimal string. All three should behave correctly.

In `observeViewModel`, `detailLiveData` and `collectLiveData` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt, for example from the back stack, a second observer is registered while the first is still active. Each emission then runs `hideLoading` twice, each non-null one runs `bindDetail` twice, and the older observer touches views from the destroyed hierarchy. Switching both to `viewLifecycleOwner` ties each observer to one view instance. I need to check that `observeViewModel` is only called after the view exists, because `viewLifecycleOwner` throws before that point. The comment about hiding the loading on every emission, including null, still holds.

In `bindDetail`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly replaces every other flag on the TextView's paint, such as anti-aliasing, so the original price can render jagged. OR-ing the flag into the existing value keeps the others. For the coupon, `format(...)` probably uses the file's `numberFormat`, which may be locale dependent and insert grouping separators or a comma decimal. In that case `String.toDouble()` throws. Parsing the string back with the same `numberFormat` avoids the mismatch, and a null parse result counts as 0.0. The intended behaviour stays the same: a value that formats to zero, like "0.001", still hides the coupon. A test should cover a comma-decimal locale, a zero-rounding amount and a null amount. It should also check that the paint flags keep anti-aliasing.